The public fields on UrlenDiameterBinding do not match the names other code expects for this layout's views and bindable variable. The two text views and the view model field need the expected names so that callers can reach them without going through mismatched names.

Today UrlenDiameterBinding exposes registerController, relativeLayout, firstText, secondText and a @Bindable DiameterViewModel called viewModel. The constructor takes firstText before secondText and stores each in the field of the same name. The names that consumers use for this layout are probably the ones that match the view ids: tvMsg for the first text, tvContent for the second, and model for the bindable. Sibling bindings are being renamed the same way. CvgmkDictionaryBinding moves to mViewModel, JrezgFamilyBinding moves to rv and tvTitle, and EywwbContextBinding moves to registerController and mContextInfo.

I plan to rename only the public fields. I will keep the constructor's parameter names and order, so that subclasses and callers building the binding are unaffected. firstText has to land in tvMsg and secondText in tvContent, and I need to keep that pairing straight, because the field declarations list tvContent first. The class comment has to say model in place of viewModel. Every reference to the old field names in the generated subclass, in Java callers and in layout expressions still needs a look. A test should check that the first constructor argument ends up in tvMsg and the second in tvContent, and that model is the bindable field.